When the insole has counted steps away from the phone and the user taps the offline button on the home screen, the insole hands the steps over and clears its counter, but the app keeps nothing. The steps never become a run in the local records, and the settings screen's "upload records" action has nothing to send, so the walk is lost. The steps handed over should be stored as a run for the signed-in user with the right step count, and a later upload from settings should send that run to the backend.

Today the home screen's service callback handles live insole data for the view, and pressing btnOffline leads the insole to give up its offline steps: its counter drops to zero. Nothing on the app side turns those steps into anything lasting. The home test only checks that the insole counter empties, so the loss goes unnoticed. The callback interface probably already offers a notifyOfflineData hook carrying a list of InsoleRecord, and HomeActivity does not override it.

I plan to override notifyOfflineData in HomeActivity and pass the records to RunBizService.getInstance().saveOfflineRecords. That way the records become a Running row in Realm, through the same run storage the normal records use. Then the existing upload path on SettingMoreActivity picks them up, and I need no separate upload just for offline data. saveOfflineRecords needs a look to be sure it stamps the current AppSession.userId and adds up the step count. I should also check what it does with an empty list, and whether it is safe to call from the binder thread.

The test should cover the whole path against the test backend. First it signs up a user, because the upload needs an account the backend knows. The insole walks 20 steps and the user taps btnOffline. The test waits for the insole counter to reach zero, then looks up the Running for AppSession.userId and checks a step count of 20. Next it clicks id_setting_tv_upload_records on a freshly set-up SettingMoreActivity_ and waits for the run's uploadTime to be set. Last it asks running/list.api and checks that the first entry's id matches the run's remoteId and its foot_step_count is 20.